The offline cache of permission, report and letter categories is meant to be kept per signed-in user, but it isn't. When two people use the same device and both load the same category, the second load takes over the first person's cached row. The first person then finds that category missing from their offline list. Each user should keep their own copy of every category they have loaded, so one person's refresh never hides categories from another. Looking up a category by id for one user should keep working as before.

Today PermissionCategory is a Room entity on the permission_category table. Its single primary key is the boxed `@NonNull Integer id`. The personnelId field is stored in the parentId column, and ReportCategoryDAO filters on that column to give each user their own list. The class comment already promises a per-user cache, but the table key does not back that up. Inserts go through INSERT OR REPLACE. When user 6 caches category 1 after user 5 has, the conflict on id alone replaces user 5's row, and parentId becomes 6. Deletes and updates also match on `id` only, so they can touch another user's row.

The fix I want is to make the row identity the pair of category id and personnel id. I'll do that by declaring `primaryKeys = {"id", "parentId"}` on the entity and dropping the field-level @PrimaryKey. The Group entity suggests another route: an autogenerated localId key. That fits badly here. With a surrogate key, INSERT OR REPLACE would never hit a conflict, so every refresh from the server would pile up duplicate rows per user. A composite natural key keeps the replace-on-refresh behaviour within one user while keeping users apart.

Room wants non-null primary key columns, and id is now part of a composite key. So I'm switching it to a primitive `int`, which removes the null branches around binding id. The catch is that a server response without an id would now land as 0 rather than null. That seems acceptable for data from these category endpoints, but it is worth keeping in mind. isFavorite keeps its default of 1, so categories the server doesn't mark are still offered offline. I'm also tidying the field order into id, code, name, description, isFavorite, parentId, status_team_response, and dropping the redundant @ColumnInfo names where they match the field names, except on isFavorite. The column names themselves stay the same. The JSON names (`id`, `code`, `name`, `description`, `is_favorite`, `status_team_response`) stay the same too, so Gson parsing is unaffected.

The generated ReportCategoryDAO_Impl has to follow the new entity. The insert statement lists columns in the new field order. Delete matches on `id` and `parentId`. The update's WHERE clause also takes both keys and binds getPersonnelId. Changing the primary key changes the table schema, so the database version, any migration or destructive fallback, and the exported schema probably need a look. Otherwise existing installs will fail Room's schema check on open. Any DAO query that assumes id alone is unique, such as a lookup by id only, should be checked too. The existing getCategoryById already takes both an id and a personnel id.

Callers that relied on the boxed getId() returning Integer, or that compared it with null, will need a look now that it returns int. Before each cache write, the code that stores fetched categories must still set personnelId. If it doesn't, every row defaults to parentId 0 and the per-user split is lost again.

For the test, CategoryCacheDBTest's helper should take the personnel id as a parameter. The test should insert category 1 for both personnel 5 and personnel 6, alongside a non-favourite category 2 for personnel 5. It should then pin down that user 5 is still offered exactly the one favourite category, "Kehilangan". Category 2 should still be found by getCategoryById(2, 5). getAllReportCategory(6) should return exactly one row, proving the second insert added a copy rather than taking over user 5's row.